The fragment result-dispatch code refers to the fragment library's types by short, meaningless names (J, F_2, q_2). This makes the permission-result path in DispatchHolder, and the intent-sender and activity-result paths, hard to read and review. They should use descriptive names for the fragment manager, the launched-fragment record and the fragment, consistently across the app, its fragments and the tests. Behaviour must not change.

Today onRequestPermissionsResult casts the target to J and polls an F_2 from its D deque. It reads the requesting fragment's who from field a, then looks up a q_2 in the store by that who. Nothing in those names says what the objects are. The comment about polling consuming one request is the only hint. I want the types to read as FragmentManager, its nested LaunchedFragmentInfo, and Fragment. I am only renaming types. The field names D, c, a and b stay as they are for now, so the logic is untouched. That includes pollFirst here and in TypedHandler, and pollLast in MultiTypeHolder.

The rename has to reach every user of the types. That includes the fragment subclasses settings, channels, interaction and remote, ChannelClickListener, TypedHandler, MultiTypeHolder and LibraryPathsTest. Their imports and casts all need updating, and probably other users still need checking. The test should keep pinning the same behaviour under the new names. Results go to the fragment that asked. Entries for an unknown who such as "gone" log the unknown-fragment warning. An empty deque logs "No IntentSenders were started". After a permission result, the remaining head entry has b equal to 5.